When the admin login dialog's read of the admins data fails, for example because permission is denied, nothing happens. The progress dialog keeps spinning and the user gets no message. The failure should close the progress dialog and show the error as a toast, so the admin can retry.

In AdminLoginDialog the listener for the Admins read has an empty onCancelled. A denied or failed read therefore leaves the progress dialog showing forever, with no feedback and no navigation. The fix belongs in that callback: dismiss the progress dialog if it is showing, then toast error.getMessage(). I use the database error's own message rather than a fixed string, so the user sees the actual cause. MainActivity's sendNotification has the same empty onCancelled, so I'm giving it a Snackbar with the error message and updating its comment to say a failed read replaces the confirmation.

For the test, I'm extending the admin case in LoginTest. It adds "/Admins" to the fake database's deniedReads, clicks login, and asserts three things: the toast reads "Permission denied", the progress dialog is not showing, and no activity started. It then clears the denial and retries, which pins down that the dialog is still usable afterwards. BaseTest's @After should also clear deniedReads so the denial cannot leak into other tests.